The settings model and the OEWA tracker are moving to Kotlin, and the main activity must keep compiling against their new shape. Behaviour must stay identical: auto-play still follows the stored setting, and returning to the live screen from a broadcast page must not overwrite the tracked broadcast path.

Right now `autoPlayIfActivated` reads `settingsStore.settings.isAutoPlay`, using property syntax on what is probably a Java getter. The live-destination branch calls `oewaTracker.getPreviousPath()` and only tracks the player category when that path does not contain "sevendays/broadcast/". After the migration, the settings model is a Kotlin `Settings` class with a mutable `isAutoPlay` that defaults to false. The store probably exposes its settings through a function named `getSettings()`. A Kotlin function of that name is not turned into a `settings` property, so the old property access stops compiling. In the same way, if the tracker declares `previousPath` as a Kotlin property, Kotlin callers can no longer use `getPreviousPath()`.

I therefore only adjust how these two values are read here. I could instead turn the store's function into a property so this file needs no edit, but the store's API is decided with its own migration. The delayed auto-play start and the broadcast-path check stay exactly as they are. Any other callers of these two APIs still need a look. A test should check that auto-play starts only when `isAutoPlay` is true, which is off by default. It should also check that the player category is not tracked when the previous path contains the broadcast segment.